The dragon-skill upgrade test in ItemsTest checks only the required dragon level ("LV.20", then "LV.30"). It never checks which level of the skill is on screen, so a screen that shows the wrong current skill level, or that mishandles a skill the dragon has not learnt yet, would still pass. The test should confirm the current skill level before and after upgrading. For a skill the dragon has not learnt, it should confirm that the skill is offered at its first level with a learn action.

Right now the test opens DragonInfoDetailActivity for a level-20 dragon. It asserts that "LV.20" is among the screen texts, upgrades skill 2001, and waits for "LV.30" to show up. Then it taps btnAttribute and asserts "LV.20" again. Those strings are the level the dragon needs for the skill's next level, not the skill's own level. So after the upgrade the test only shows that the requirement moved. The final check is weaker still: "LV.20" could show up on the attribute tab for an unrelated reason. It never shows that an unlearnt skill starts at its first level.

I'll switch to containsAll with Arrays.asList, which needs a new java.util.Arrays import. Before the upgrade the screen should show the skill at "Lv.1" next to "LV.20". The wait after the upgrade becomes "Lv.2" together with "LV.30". Note the case difference: "Lv." for the skill's level and "LV." for the requirement. That matches the existing strings, though the real formats should probably be checked against the layout. For the attribute skill the dragon hasn't learnt, I'll expect "LV.10" plus the localized Dragoninfo_Learn label, read through text(R.string...) so it works in any locale. The existing checks on the gold deduction, the pet.skills contents and the disabled button stay as they are.